TalkTransportTest's fake server answers every call with a Profile struct, so once the client calls getServerTime to sync its clock at startup, it gets a struct where it expects an i64. The fake server should reply with a plausible timestamp so the tests keep passing.

Right now the mocked server in TalkTransportTest reads the incoming call and always writes a reply message whose "success" field 0 has type 12 (struct) and holds a Profile with display name "Tanaka". That works only while every call the client makes expects a Profile. The client probably now calls getServerTime during startup to sync its clock. That method returns an i64 of milliseconds, so decoding a struct there breaks before the test reaches the call it actually cares about.

I'll branch on call.name. For "getServerTime" I'll write field 0 as type 10 (i64) holding System.currentTimeMillis(), so a real current time comes back and the offset works out near zero. Every other call keeps the existing Profile reply, and I'll add a short comment saying why the special case exists. Building a full name-to-handler table would be more than this test needs. The test should still check that the Profile call returns "Tanaka" after startup, which proves the sync call is answered correctly and doesn't get in the way.